The locator's search screen, opened from the search icon in its toolbar and covering all kinds of results, shows nothing useful before a query is typed. A salon or city the user picked from the results is not remembered. The blank query should show a search history, with the most recently picked salon at the top, and should fall back to the categories while that history is empty. Returning users can then reach places they already found without typing again. The existing instrumentation test should cover this flow end to end.

Today, SearchScreen always renders SearchResults inside its animated content and ignores the boolean state the animation is keyed on. So an empty query gets the same results list as a real query, and no history ever appears. Tapping a salon in the results only calls onSalonClick(salon.id), and tapping a city only calls onCityClick. Nothing records the choice.

I plan to use that boolean as hasQuery. When it is false, SearchScreen renders AnimatedSearchContent, which shows the history, or the categories while the history is empty. When it is true, it keeps SearchResults. I will wrap the click handlers in SalonSelectedAction and CitySelectedAction so that picking a result records it before navigating. The salon action also needs the query and isOnlySalonSearched, probably so it can tell the salon-only search apart from the all-kinds one. I could have kept the lambdas and stored the history somewhere in the screen, but named actions keep the recording in one place for both result types. How the history is persisted and ordered lives elsewhere and still needs a check, including the case where the same salon is picked twice.

In SalonsTest, the first part of the test drives the dashboard's SearchActivity. The test then taps "Hair" to open SalonLocatorActivity. The toolbar's search icon has no text, so the test finds it as the right-most clickable node with no text near the top of the screen (top < 100). It waits for "Salon Rosa" in the locator before clicking. The type helper gains an activity parameter that defaults to the first search, so it can also fill the all-kinds field. The test types "rosa", taps the salon, clears the query, and asserts that "Salon Rosa" shows in the history.